The orders/information endpoint currently deserializes its JSON straight into the domain `OrderInfo` entity. This ties the domain model to the server's wire format. The API should return a data-layer response type, and the repository should hand callers the domain entity as before.

Today `OrderAPI.getOrderInfo` takes the query map and is declared to return `com.meltatec.feature.ably.domain.entity.order.OrderInfo`, so Retrofit's converter builds a domain entity directly from JSON. Any rename or nullability quirk on the server side then leaks into the domain layer. The other endpoints in this interface probably already follow a response-DTO pattern, and I want this one to match. I'll switch the return type to `ResponseOrderInfo` from the data dao package. That keeps the Retrofit interface purely about transport, and the mapping to the entity happens in one place.

The mapping goes in the repository rather than the API. `OrderRepository.applyCoupon` will call `.toEntity()` on the response, so its return type stays the domain entity and callers of the repository don't change. I still need to check other callers of `getOrderInfo`, and mock-data paths, for places that expect the old type. A test should pin down that `toEntity()` carries goods, coupons and pricings across faithfully, including empty lists and absent coupons.